The adapter for attention and dynamic items is named AttentionAdapter1. The trailing "1" suggests a leftover duplicate or a temporary variant, and it makes the class harder to find and reason about. It should have the plain name AttentionAdapter. Every place that uses it, including the focus dynamics list screen, should refer to that name, and behaviour should not change.

FocusDongTaiListActivity holds its adapter as an AttentionAdapter1. It builds it in initView with the activity, the shared list and listView, and returns it from getAdapter. The adapter class itself extends BaseViewAdapter over AdapterModel and has its own getView and a three-argument constructor. The only problem is the name. A numeric suffix with no base class of the same name tells a reader nothing, and it invites the question of whether a second version exists somewhere.

I'm doing a pure rename of the class and its constructor, not adding an alias or a subclass under the new name. Keeping both names would preserve exactly the confusion I want to remove. In this activity that means changing the import, the field type, the getAdapter return type and the constructor call. The constructor arguments and the listView wiring stay as they are. I still need to search the project for any other references to AttentionAdapter1, such as other activities, layouts or reflection by name, and update them too. I also need to make sure nothing else already uses the name AttentionAdapter. No new test is needed beyond confirming the build compiles and the focus dynamics list still fills and responds to item clicks.